The extend-bill validators each name their cfm_loanbill select-field array differently. One calls it staticProperties and another tempProperties, and neither name says what the fields are for. Give these arrays one consistent, descriptive name so readers can tell at a glance that they drive the loan-bill load.

In this unconfirm validator, a private static String array called staticProperties holds expiredate, billno, repayplan_entry and repayplan_entry.exrepaymentdate. It is joined with commas into the select list for TmcDataServiceHelper.load on cfm_loanbill. The name only describes how the array is declared, not what it selects. The unaudit validator uses the same vague name, and the submit validator calls its array tempProperties. I want one purpose-based name, loanBillProps, in all three classes. That keeps the field contents, and the load and query calls that use them, exactly as they are. Renaming is simpler and carries less risk than merging the lists into a shared constant, because the field sets differ: unaudit also needs repaymentway, and submit uses a different set of fields.

The array is private, so the rename here only touches the declaration and its single use in the load call. I should still search the project for any leftover reference to the old names. Behaviour is unchanged, so the existing validator tests should pass as they are. A test worth keeping would check that the repayment-plan dates are still read from the loaded bills.